The `AccessTokenPreference` interface now exposes the authorization header as a read-only property and piSri as a read-write property, replacing the old getter and setter functions. `TrackedAccessTokenPreference` still calls the old methods, so it no longer compiles. It needs to follow the new shape without changing its own behaviour.

`TrackedAccessTokenPreference` wraps an `accessTokenPreference` and forwards to it. It calls `getAuthorizationHeader()` and `getPiSri()` on the wrapped object, and inside `saveTokenInfo` it calls `setPiSri(piSri)`. The interface has become `val authorizationHeader` and `var piSri`, and `setPiSri` is gone. Kotlin callers therefore have to read and assign through the property names. Keeping explicit get/set functions next to the properties would probably clash with the JVM accessor signatures.

The wrapper's own public methods stay as they are: `getAuthorizationHeader()` and `getPiSri()` remain its overrides. They are probably still declared by another interface that `TrackedAccessTokenPreference` implements, which I should check. So only the delegating calls change.

The breadcrumb logged when the header is null or blank has to stay. In `saveTokenInfo` the asymmetry also has to stay: a null `codeVerifier` is skipped, while `piSri` is assigned even when it is null. I write that assignment as `this.piSri = piSri`. I assume the call sits in a scope block on the wrapped preference, so `this` there means the wrapped preference and not the wrapper's override. I need to confirm that, because the parameter has the same name as the property.

A test should pin three things. Passing a null piSri clears the stored value. A null `codeVerifier` leaves the stored verifier in place. A blank header still logs the breadcrumb.